The CaptureRecorder interface, which the screenshot capture code reports into, is hard to read and implement. Nearly every method takes parameters named i, i2, i3, j, z, f or str, and the static helpers that fill in default arguments describe themselves in those same terms. Anyone implementing or calling the recorder has to guess what each value means, such as which int is the error code and which is the attempt count. Please give the parameters and the helper comments names that say what the values are. The recorder's behaviour and method signatures must not change.

Right now the interface declares about two dozen record methods whose parameters carry single-letter or type-derived names: recordPixelCopyResult(int i, int i2), recordCaptureFailure(CaptureMethod captureMethod, Throwable th, boolean z), recordTriple(int i, int i2, int i3), recordVector(float f, float f2, float f3), and so on. The nested CaptureRecorderDefaults class has two static helpers that fill in default arguments. recordCaptureFailureDefault forces the boolean to false when (i & 4) is non-zero. recordPixelCopyResultDefault forces the second int to 1 when (i3 & 2) is non-zero. Both throw UnsupportedOperationException when obj is not null, and their comments describe all of this in terms of "i", "z" and "i2", which tells a reader almost nothing.

The problem is readability, not behaviour. Since the interface is the contract between the capture pipeline and whatever records its telemetry, unclear names spread into every implementation and every call site. So I'll rename the parameters to what the values mean: recoverable, errorCode and attemptCount, fromMethod/toMethod/reason, hitCount/missCount/cacheSize, dx/dy/magnitude, pipelineName, durationMs, latencyMs and the rest. In the helpers the flags argument becomes mask. I'm working these meanings out from how the callers use each method. That is partly inference, so before settling each name I'll check it against the actual call sites, especially the generic ones like recordPair(selectedPipeline, reason) and recordNamedValue(type, details).

I keep this to renames. I could restructure too, for example replace the mask-and-obj helpers with overloads or turn the magic bit values into named constants. But that changes the API surface and how callers reach the defaults, which goes beyond what's being asked. Renaming parameters in a Java interface doesn't change signatures, binary compatibility or dispatch, so existing implementations compile and run unchanged even if they keep their own parameter names. Where I can't tell what a value means, I leave it alone rather than guess. recordDuration(long j, long j2), recordCaptureResult and recordProfile stay as they are.

In the helpers the logic must stay exactly the same: the same bit tests, (mask & 4) for recoverable and (mask & 2) for attemptCount, the same default values (false and 1), the same null check on obj, and the same exception messages naming recordCaptureFailure and recordPixelCopyResult. The comments get reworded to use the new names, including the note that mask = 2 results in recordPixelCopyResult(errorCode, 1). Keeping the exception strings byte-for-byte matters in case anything matches on them.

Nothing else has to change for the code to compile. Still, implementations of CaptureRecorder elsewhere would probably benefit from adopting the same names so that overriding methods read consistently. Any documentation that refers to the old parameter names also needs a look.

Tests should pin the default-argument behaviour, since that's the only logic here. A mask with bit 2 set should make recordPixelCopyResultDefault pass attemptCount 1. A mask without that bit should pass the given attemptCount through. A mask with bit 4 set should make recordCaptureFailureDefault pass recoverable false. Without bit 4, the given recoverable value should be forwarded. A non-null obj should throw UnsupportedOperationException with the existing message in both helpers. A recording fake implementation of the interface is enough to check which arguments reach it.